NoteDialog, like the other dialogs, uses its own helpers and fields for things the Android DialogFragment already does. In onStart and onStop it only sets a flag and never calls the framework's lifecycle. It should use the standard DialogFragment calls, like the other dialogs are doing.

Right now NoteDialog's onCreateView styles itself through DialogUtils.applyStyle and takes its window from a `dialog` field. It sets the window background with WindowUtils.setBackground(0, window). When extras have no "time", it closes with dismissDialog(false, false). The final onStart and onStop overrides just set `called = true` and never hand off to the superclass, so the DialogFragment lifecycle is skipped. The sibling dialogs follow one shared pattern: getDialog().getWindow(), WindowUtils.configureWindow(0, …), dismiss(), and real super calls, with DialogUtils.prepareDialog in some of them. I'm moving this file onto that pattern instead of keeping a one-off helper.

I keep the null check on the window. getDialog() itself could return null, and that's worth a look. The no-"time" path still returns the view after dismiss(). A test should check that onStart and onStop reach the superclass, and that a missing "time" extra dismisses the dialog.